If a microphone or camera control event for the current three-party call reaches the call screen before the room is joined, the handler reads the audio or video object before checking that it exists. That event should be skipped quietly, and the call should stay connected.

In the event handler of ThreeTeeCallActivity, case 1 (audio control) reads maudio.ismuteMicrophone() to compute onMute and to build a log line. It does this before the existing null check on maudio. Case 2 (video control) does the same with mvideo.ispublishedLocalCamera() in its "check-video" log, which also runs before the room-id check. Before the room is joined, those objects are probably still null. So a control event arriving early dereferences null and probably crashes the screen, even though the code after it is already guarded. The fix is to move those reads inside the existing maudio and mvideo guards. I prefer that to adding a separate early return, because the guards already express "skip when not ready", and the room-id check stays where it is.

For the test, I start a video call and create the activity, but I do not join the room. Then I send an AKSipCallEvent of type 1 and one of type 2 that carry the current call's roomId, and idle the main looper. The test asserts that the call status is still ThreeTeeCall.CONNECTED. It also clears the VoIpManager call in a finally block so the state does not leak into other tests.